The Bazi report builder no longer lines up with the shared fortune model. It still imports the chart pillar type from an old package and reads the favourable directions and the strength text under field names the model no longer uses, so the report stops building or reads the wrong data. The report should again use the model's current pillar type and field names. The text and rules should stay as they are: region advice from the first two directions, and the strength text quoted verbatim in the day-master line.

BaziReport builds region advice by taking the first two entries of useful.favorableDirections. For each it writes a "宜向 … 拓展" headline and maps the compass direction to its element. The fixed contract line is always appended after those entries. Later, the day-master conclusion puts strengthLevel.description verbatim between the yin-yang/element label and a full stop, and the weak/strong branch picks the reason text. The model has moved on. Pillar now sits in fortune.model next to the other model classes already imported here, and the related call sites elsewhere read result.baZi.yearPillar as that Pillar. The directions list is now luckyDirections, and the strength wording is label. So I only repoint the import and the two field reads. I keep the logic and the strings as they are, rather than adding compatibility accessors to the model. Aliases like that would hide which name is canonical, and the sibling files (AboutContent, DayDetailKt) take the same plain rename approach.

Edge cases stay as they were. The take limit of 2 still means a list with fewer than two directions yields fewer headlines and an empty one yields none, while the contract line still follows. The strength label is still inserted unchanged, so an empty label would still give an awkward sentence. I should check for any other uses of the old names or the old model package in this file. A test should pin down three things: the report shows at most two region headlines taken from luckyDirections, in order, followed by the contract line; the day-master line contains the strength label text verbatim before "。"; and isWeak still chooses the weak-branch explanation.